Sync status across the app is still set with bare integers, where 1 means "needs upload" and 0 means "already synced". A reader can't tell what the numbers mean, and a wrong one is easy to miss. Every such assignment should use the shared named sync-state values instead.

In AssetSelectionViewModel, when a job link's deletion state changes, the code sets deleted, modifiedTs and uuidUserModifiedBy, then writes syncStatus = 1 before dao.updateLink. The same bare 1 or 0 shows up in the view loggers, JobViewModel, TaskViewModel, JobTodoRepository and ModelJsonMapper. From those sites, 1 marks a local change waiting to upload and 0 marks data that matches the server. I'm replacing each literal with the named value from ConstantData: NOT_SYNCED for 1 and SYNC_COMPLETE for 0.

Behaviour has to stay exactly the same. That holds only if the constants equal 1 and 0. I'll check that in ConstantData rather than assume it, and I'll make sure their types fit the Int fields and setters.

Each file needs the ConstantData import. I won't add a new enum or introduce Room type converters. That would change the stored column type and call for a migration, which a naming cleanup doesn't justify.

A test could edit an asset link's deletion state and confirm the stored row still has syncStatus 1, so it gets picked up for upload.